Every humanoid mob renderer in the mod (Thorn, Bonzo, Livid, Sadan, Scarf, Necron, Zealot, Fake Livid, Terracotta, Spirit Bull and others) repeats the same model setup and texture-path boilerplate. Adding or tweaking one means copy-pasting. We want each renderer reduced to just naming its texture.

Right now ThornRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from the context's baked layer via m_174023_ with ModelLayers.f_171162_, passes a shadow radius of 0.5f, and overrides m_5478_ to return a hard-coded "skyblocky:textures/entities/thorn.png". Bonzo, Livid, Sadan, Scarf, Necron, Zealot, FakeLivid, Terracotta and SpiritBull do exactly the same thing. The only part that differs between them is the texture name. So any change to the shared behaviour, such as the model layer or the shadow size, has to be made in every file.

I'll move the common part into a generic base, SkyblockyHumanoidRenderer<T>, which takes the context and a texture name. Each renderer then just calls super(context, "thorn") and so on. I'm choosing a constructor argument over an abstract getter because the name is fixed for each class. The base has to keep the same layer, the 0.5f shadow and the "skyblocky:textures/entities/<name>.png" path, so that underscore names like "fake_livid" and "spirit_bull" still resolve. A check should confirm that the texture each renderer returns is exactly the same as before.